The wheel's state model can misbehave in two situations. If the items list has not been set yet when the readiness check runs, it crashes instead of treating the wheel as not ready. Also, when a summary update is pushed back because the wheel is in a state where it cannot run yet, event processing can spin on that same event instead of waiting. Both should fail gracefully. A null items list should mean "not ready", and a deferred summary update should wait for the next queued event.

The readiness latch sets itemsReady from items != null and then loops over items anyway. When items is null, that loop throws before the check can report "not ready". Guarding the loop behind the null result is the smallest fix. The latch keeps its meaning: it only becomes true once items exist and every goal is set. The second problem is in the summary-update branch of the event switch. When that event cannot run in the current state, it is put back with queueEvent(Event.SUMMARY_UPDATE). Because updating is still true, that only queues it. Then, since no animation is set, the code calls onAnimationEnd(null) to go on to the next pending event. Outside REFRESH, probably nothing of higher priority is waiting, so that call would likely pick the same summary update straight back up and keep rescheduling it.

I could remove the event from the queue instead of re-adding it, but then the update would be lost. What I want is to keep it queued and stop this pass. A local flag, set only when the state is not REFRESH, makes the no-animation path clear updating and return instead of calling onAnimationEnd. A later queueEvent can then restart processing. In REFRESH, the existing chaining stays as it is. Tests should check that a null items list does not throw, and that a summary update deferred outside REFRESH stays queued, leaves updating false, and runs after the next queueEvent call.